Several coroutine bodies in the project still fail to compile. They need a few things to exist: a way to collect a screen's event stream in order, a callback-style producer flow they can collect, the window layout info producer and collector for the Discover activities, a shared handle to the coroutine suspension marker, and a way to read the long-press timeout from the gesture view configuration. Each piece should fit the helper types already in place, so the bodies compile and behave as their call sites expect. Anything whose real behaviour is undecided should fail loudly, not quietly do nothing.

The file currently stops after the `Interception` object and a small `Bytes` helper that decodes a byte array to a string. The coroutine bodies elsewhere in the project use names that nothing declares yet: an event source and a way to collect it, a data flow type, a producer flow built from a producer block, the window layout producer and collector, a suspension marker, and a view configuration with a long-press timeout. I want to add these at the end of this file, next to the other small bridging helpers.

Where an existing type already does the job, I add a type alias and no new wrapper. `DataFlow` becomes `CollectableFlow`, `ViewConfig` becomes `GestureConfig`, and `EventSource` becomes a plain `Flow<Any?>`. `collectEvents` simply delegates to `collect`, so events keep their order and collection ends when the source ends. `ProducerFlow` builds a `CallbackFlow` from the producer using the given context, capacity and overflow, then wraps the result in `CollectableFlow`. This needs a cast of the producer to `SuspendBiFunction` and an unchecked cast of the result to `Flow<Any?>`. The long-press timeout is exposed as an extension function that returns the config's existing property.

For window layout, the producer collects `tracker.windowLayoutInfo(activity!!)`. It forwards each layout through `producer.send` inside `suspendCoroutineUninterceptedOrReturn`, and the whole body runs under `callSuspend`. Only kind 0 is ever created, so the body does not branch on the kind. A null activity fails at the `!!`. That is acceptable, because a producer without an activity makes no sense.

I do not know what `DiscoverActivity` (kind 1) or `DiscoverFeedActivity` (kind 2) should do with a layout. For that reason `ActivityCollector.emit` throws an `UnsupportedOperationException` that names its kind, instead of guessing. Layouts are probably only delivered when window extensions are present, so most devices should never reach that path. That still needs a check.

`SuspendMarker` exposes `COROUTINE_SUSPENDED` as a JVM field, so callers written in the compiled style can compare against it.

Tests should pin down several things:
- `collectEvents` delivers events in order and returns once the source completes.
- `ProducerFlow` emits what the producer sends, within the given capacity.
- `WindowLayoutProducer` forwards every tracker layout.
- `ActivityCollector` throws, and its message includes the kind.
- The marker is identical to the standard `COROUTINE_SUSPENDED`.
- `longPressTimeoutMillis()` returns the config's value.